When imported rich-text bytes contain an entry the database refuses, such as an entry whose name is longer than 1024 characters, the failure should not be quiet and should not leave the rich text damaged. The import should fail with the database error, and the content stored before the attempt should stay intact. Otherwise a bad archive can silently lose or corrupt a user's notes.

Today `RichTextUtil.importRichTextBytes` takes the zip, replaces what `getRichTextContent()` returns, and stores the entries. I suspect one of two things happens when the database rejects a row. The `SQLException` may be swallowed or wrapped somewhere, so the caller never learns of it. Or the old entries are removed before the new ones are written, so a failure partway through leaves a half-empty rich text. I still need to check which path applies. The fix is to let the `SQLException` reach the caller and to make the replacement all-or-nothing. That means running the delete and the inserts inside one transaction that rolls back on error. Checking name lengths up front is not enough, because it only guards against the one limit I know about.

The test should build a zip with a valid `content.xml` (`<e/>`) plus a second entry whose name is 1100 characters long. `assertThrows(SQLException.class, ...)` should pin the exception type. The test should then check that `content.xml` still reads `<c/>`, which proves that neither the valid entry nor the deletion was committed.